The switch-back splash ad reads the wrong fields of the withdraw config. It uses the generic `enabled` flag and `intervalSeconds`, when its own on/off switch and its own interval are separate settings. Operators cannot control this splash independently of other withdraw features. The callback interface also does not describe what callers need to know: when the splash is triggered and when it is closed.

Right now SplashAdHelper shows the internal splash (SplashAdActivity.start) only when the withdraw config exists, its `enabled` flag is true and the network is available. It also waits until `intervalSeconds * 1000` ms have passed since `lastShowTime`. `lastShowTime` starts at 0, so the first check always passes. Both the switch and the gap come from generic fields, so turning on one withdraw feature turns this splash on too. The fix is to read the dedicated `internalSplashAdSwitch` and `internalSplashAdInterval` fields instead. I keep the null check on the config, the network check, the seconds-to-milliseconds conversion and the `>=` comparison exactly as they are. Another dialog moves from `carouselTips` to `cashRewardCarouselText` in the same pass, so the config model fields probably need renaming together.

SplashCallback now reports `onSplashShown` and `onSplashError`. Callers actually need to know which activity triggered the splash and when it closed, so I replace those methods with `onTrigger(String triggerActivity)` and `onClosed(Activity activity)`. Every implementer and every caller of the old methods still needs a look. A test should cover three cases. First, the switch being off blocks the splash even when `enabled` is true. Second, the first check passes. Third, a second trigger inside the interval is suppressed.